The review list screen no longer compiles against the current shared code. The composite repository has moved to a new package. Its review-list call names the package id differently now. The base error helper takes a title and a finish flag instead of a refresh flag. The screen should build again without any change in behaviour. Initial-load failures should still end the screen. Paging failures should still show the paging-fail message and keep the screen open.

Today ReviewListViewModel imports CompositeRepository from the old repository package. It calls getCompositeReviewList with a reviewId argument, filled from the bundle's "review_package_id" string. It reports errors through showApiError with an isRefresh flag. These names probably drifted when the shared composite code was reorganised. Other view models now call showApiError with isNeedFinish, so the base class most likely exposes title, message and isNeedFinish. I will point the import at app.composite.repository, rename the argument to packageId in both the initial load and the refresh path, and leave the bundle key and the page size of 20 untouched.

The error mapping is the part that needs care. The refresh-state error used isRefresh = true, and I am mapping it to isNeedFinish = true, so a failed first load closes the screen. The append-state error used isRefresh = false. It maps to isNeedFinish = false and keeps the paging-fail string as its message. I am passing title = null explicitly because I am not sure the parameter has a default, and I still need to check that signature. A test should pin down both outcomes: a refresh error requests a finish with no message, and an append error shows the localized paging message without finishing.